When a builder for a message record such as CanvasState is made by copying another builder, the copy has the right fields marked as set, but it does not carry the field values. Building from that copy gives records with empty or default data. Builder-to-builder copies should keep every field value for this message type and the other message types.

Right now the private copy constructor Builder(CanvasState.Builder other) only calls super(other). The comment in the PlayerEvent builder says that the base constructor takes over the other builder's schema and set-flags. Nothing copies the builder's own fields: message_name, message_version, playback_id, canvas_id, entity_uri, the timestamps, the various state fields, page_source, is_remote and data_save. So the new builder thinks those fields are set but holds default values. I will assign each field from the other builder right after the super call, with a short comment explaining why. This is a plain reference copy, which probably matches the other generated constructors closely enough.

The same gap exists in StorylinesLoadEvent, PlayerEvent, StartTrack, EsdkEvent, PageView, PlaybackError and the rest of the message builders, so each gets the same treatment with its own field list. A test should copy a fully populated builder, build from the copy, and check that every field equals the original. The boolean fields like is_remote and data_save need that check too.